The data file reader sometimes gets only part of a file. It sizes its buffer from what the input stream reports as available and then does a single read, so on some backends the text comes back cut short or empty. Game data then loads wrong. Reading should always return the whole file.

Right now the reader opens the stream with fileHandle.read(), makes a byte array of in.available() and calls in.read once into it. available() only estimates what can be read without blocking. For assets from an archive or a compressed stream it can be smaller than the file, or zero. A single read is also allowed to return fewer bytes than asked, and the return value is ignored. Either way the string built from the buffer can be missing its tail, and the replace of "\r\n" and the parsing after it work on broken text.

I'll use libGDX's StreamUtils.copyStreamToByteArray. It loops until end of stream, and I can give it fileHandle.length() as the starting size. If length() is wrong, the buffer just grows, so the result stays complete. A hand-written read loop would do the same job with more code. The existing exists() check and the finally block that closes the stream can stay as they are. A test should read a data file from a stream whose available() is below the file's size and check that every byte arrives.